In the ding-history screen's response handling, the parsed `DingHistoryBean` sits in a variable called `myMsgsList`. That name reads like a message list copied from some other screen, which makes the callback harder to follow. The variable should be named for what it holds. Behaviour must not change: same refresh clearing, same page rollback and same error toast.

The success callback turns the JSON into a `DingHistoryBean` and keeps it in `myMsgsList`. The code then checks `getCode() == 0`. If that holds and `getData()` is not null, it clears `list` only when `isRefresh` is true, adds all the data and notifies `dingHistoryAdapter`. If the code is not 0, it decrements `PAGE` when the call was not a refresh and shows `getMsg()` in a toast. The name does not match the type, and the object is a whole response envelope, not a list. That misleads anyone reading the refresh and paging logic. I am renaming it to `dingHistoryBean`, which is the type's own name in camel case, rather than to something like `response`, so it stays obvious which bean is in play.

This is a rename only, in the same spirit as the local renames in the adapters and the activity that change alongside it. Every use inside the try block has to switch, and nothing outside it depends on the local. There is no behaviour to cover with a new test. At most, an existing test should still show that null data leaves the list as it was, and that a non-zero code restores `PAGE` on load-more.